In the photo preview screen, the page indicator shows the current position as a bare "3/10", and it should appear in parentheses as "(3/10)". Separately, closing the screen can crash if the photo list fragment's static photo URL list was never set. Closing should always be safe.

When the page changes, the preview activity updates tvPage with a locale-aware format of position + 1 over photos.size(). I only need to wrap that format string in parentheses. The numbers and Locale.getDefault() stay as they are. Any layout or string resource that assumes the old width might need a glance, but the text is short.

In onDestroy the activity calls clear() on PhotosListFragment.photoUrls without checking it. The comment notes that photos refers to the same object, so clearing there also empties the fragment's list. That is a static field. If the activity is destroyed when it was never assigned, which is probably possible after process recreation or an unusual launch path, this throws a NullPointerException. A null check before clearing fixes it and keeps the shared-list behaviour. I won't replace it with a fresh list or clear photos instead, because the fragment relies on that same reference. A test should check the "(n/total)" text and that destroying the activity with a null photoUrls does not crash.